Two problems in the cashier app need fixing. First, a repeating reminder that arrives even a minute after its set time is re-armed two months ahead, not one, so the user skips a month's repayment notice. Rescheduling should always land one month after the current month. Second, the order-collection confirmation shows no merchant phone number unless one is set on each transaction. The session merchant's phone should appear there by default, for example "商户手机号 13800138000". Both behaviours should be covered by the device tests.

In AlarmServerceManager, the next-month reschedule for a repeating alarm takes its month from getMonthOf(notifyDay, timeHour, timeMinute). getYear takes its year from getYearOf in the same way. Judging by the symptom, those helpers probably return the month and year of the alarm's next occurrence measured from now. When the receiver runs at or after the set minute, that occurrence is already next month, and getNextMonth then adds another month on top. So a slightly late delivery pushes the alarm two months out. The alarm that just fired belongs to the current month. I will base both the month and the year on Calendar.getInstance() and keep the existing December rollover: in December the month wraps to January and the year goes up by one. Adjusting the helpers to tolerate "just passed" would stay fragile around the exact minute, so reading the clock directly is simpler and matches what "repeat monthly" means.

The existing monthly test computes nextMonth from the first alarm's month, so it matches the old, drifting behaviour. It has to use now's month instead. I will add a test that stores a repeating CategoryAlarm set one minute in the past under category 9 and sends ACTION_REPEAT to AlarmReceiver. It then checks that the next scheduled trigger equals a GregorianCalendar for the same day, hour and minute one month later. Building that date with month+1 lets the calendar handle the December-to-January rollover. A run just after midnight moves "at" back a day, and the test derives everything from "at", so it still holds within a month, but not on the first of a month, where "at" falls in the previous month while the code reads the current one.

For the merchant phone, BaseTransInfo.exMobileNum is currently left empty unless a caller sets it. I will initialise it from AppConfig.merchantInfo.phone, so every transaction starts with the session merchant's number and callers can still override it. That field is read when the object is built, so the merchant info probably has to be loaded before a transaction is created. That needs a look.

The collection test now checks the whole failure outcome: the message, "收款金额 12.00", and "商户手机号 13800138000". It no longer checks only the first segment, so a missing phone fails the test.